The member main screen test only passes on an artificially tall screen and opens the 单位会员 entry by calling the menu's click listener with a hard-coded position. That bypasses what a user actually does. I want the test to run at the default screen size and to open the entry by tapping it the way a user would, by its label.

Today theServedEntriesShowAndOpenTheirPages is pinned to the "h2000dp" qualifier. It opens 单位会员 by constructing a MemberMenuClickListener and calling onItemClick(null, null, 5). The position 5 is brittle, because it breaks silently if the menu order changes. It also skips the view entirely, so the test never checks that the entry is visible and tappable. The tall qualifier probably exists so that every menu row gets laid out without scrolling. It hides whether a real-size screen works. The neighbouring tests for ceremonies, the VIP page and activities are dropping the same qualifier and moving to tap and scroll-to-tap helpers, so I want this one to match.

My plan is to drop the @Config qualifier and replace the listener call with a tapEntry(activity, "单位会员") step that finds the entry by its shown text, probably scrolling it into view, and taps it. The MemberMenuClickListener import then goes away. The existing waitFor on the recycler's last position should still make sure the items are bound. What the test must pin down is unchanged: the tap lands on MemberUnitListFragment, which lists one unit, 新乡市中心医院.